The level-select view no longer builds against the renamed font and GUI listener API. The old font calls for centred, plain, tinted and width-measured text are gone, as are checkClick and the onButtonPressed/onButtonClicked callbacks, and the rest of the game has moved on. Other code also needs a way to reach the level-select view that is currently showing, and the pack offer screen it displays over the level list. Today there is no reference to either. The view should compile, draw and react to taps exactly as it does now, and expose both.

The level-select view draws its text through the font helpers. These are "Please Wait" while loading, the level number beside the scroll bar, the unlock-all bar's current/max or "MAX" label, and the optional player ID line. It forwards touches to the galaxy event button and implements GUIObjectEventListener through onButtonPressed and onButtonClicked. All of those names belong to the shared font and GUI classes, and those classes now use new names. DynamicPackScreen and ViewSkinSelect are moving to the same vocabulary: onGUIObjectPressed/onGUIObjectReleased for listeners, drawAt and measureWidth for fonts. Until this view follows, it does not compile.

I map each call one to one and keep the arguments as they are. drawStringCentered with a scale becomes drawCenteredScaled. The plain drawString call that takes the string first becomes drawAt. getStringWidth becomes measureWidth. drawStringColored becomes drawTinted. galaxyEventButton.checkClick becomes handleTouch. All positions, scales and colour values stay as written: 1.2f for the wait text, the bone's scaleX for the bar label, and 255, 255, 255, 100 at 0.7f for the player ID. The level-number maths stays too, including the Math.max(1, …) clamp. So the only visible difference should be none. I don't add wrappers that keep the old names alive. Every other caller is being moved over, and a second set of names would only invite drift.

The listener callbacks need the same care. onButtonPressed still returns false. The body of onButtonClicked moves unchanged into onGUIObjectReleased, and that body still compares guiObject.getId() with saveYourProgressButton and the other buttons. I should check that the GUI code really calls the released callback on the tap that used to count as a click. If it called it on a different phase, these buttons would fire at a different moment.

The second need is access from outside. Code elsewhere probably wants to update or close the pack offer without a reference to the view, for example when a purchase finishes. I add a static instance, which the constructor sets to this. I also make packScreen a public field with a short doc comment, and the constructor keeps assigning it a new DynamicPackScreen(this). I considered passing the view into every interested caller instead. Game.setView(505) builds or switches views by id, though, so those callers have nothing to pass. A last-built static is the smallest hook that fits. I still need to check where packScreen was declared before, so it isn't declared twice.

There are edge cases with instance. It is null until the first view is built, and it keeps pointing at the last one built even after the game moves to another view. So readers must null-check it and must not assume it is the view on screen. currentScreen already works this way, so the pattern isn't new here. Because it is set in the constructor, instance points at the view before packScreen is assigned and before the rest of setup runs. Any reader that could run during construction should expect packScreen to be null.

A test should build the view and check that instance is that object and that packScreen is not null. It should send a release through onGUIObjectReleased with the save-progress button's id and check that the progress screen loads. A render check can confirm that the loading text, the bar label in both its range and MAX states, and the level number still appear in the same places as before.